The radiotherapy queue screen opens the shared date picker for its start and end date fields by passing bare numbers (4, 6, 5, 7) as mode flags. Nothing in the call says what each number means. If the picker's numbering ever shifts, the screen quietly gets the wrong picker behaviour. The calls should name the picker's modes explicitly, as the other screens that use the same picker are being updated to do, so the code reads clearly and stays in step with the picker.

Right now the start-date field's click handler calls setFlag(4) when editTextTanggalMulai is empty. When it has text, it calls setFlag(6, text). The end-date handler calls setFlag(5, 0, 7, start) when editTextTanggalAkhir is empty, and setFlag(7, 0, 7, start, end) otherwise. DatePickerFragment matches those same literals in onDateSet: 4 or 6 writes into edit_text_range_tanggal_mulai, and 5 or 7 writes into edit_text_range_tanggal_akhir. The fragment already has named constants that match those values. Its doc comment even says the flags are compared as raw numbers matching the constants. The real problem is that the meaning lives only in each caller's head.

In the picker, I am switching the comparisons to the named constants. I am doing the same in AntrianRadiologi, PendaftaranHomecare and RegistrasiPasienOnline. This screen should follow suit: 4 becomes DatePickerFragment.antrianpenunjangmulai, 6 becomes antrianpenunjangmulaisetelahinput, 5 becomes antrianpenunjangakhir, and 7 becomes antrianpenunjangakhirsetelahinput. I could have introduced an enum or separate factory methods instead. That would ripple through every setFlag overload and every caller, so reusing the existing int constants is the smallest consistent step. The other arguments, 0 and 7, stay as literals. They are not mode flags, and changing them is out of scope here.

Behaviour must not change at all. The constants need to hold exactly 4, 6, 5 and 7, and I should confirm that in the fragment before relying on it. A test, or a quick manual check, should show that picking a start date still fills the start field. It should also confirm that the end picker still receives the start date, and the stored end date when one is set, in both the empty and filled cases.